Code that uses the table status dialog refers to its dividers as dividerTwo, dividerThree, dividerFour and dividerFive. The dialog's binding class offers no fields by those names, so that code does not compile. Those four names should work on the binding. Each must return the same view the binding already exposes as secondDivider, thirdDivider, fourthDivider and fifthDivider. The layout itself should not have to change. The existing field names must keep working, and binding the dialog must still fail in the same way it does today when a view is missing.

Today bind() finds each child by id and jumps to the missingId block as soon as a lookup returns null. It then casts the root to LinearLayout and passes all the views to the private constructor, which stores each one in a public final field. The dividers are stored as firstDivider through fifthDivider. The callers probably use a numbered-word style, dividerTwo through dividerFive, so those fields are missing. Nothing in the layout is wrong. Only the names the callers expect are absent.

I could rename the existing fields. That would break every caller still using secondDivider and the rest. I could also add new ids to the layout and look them up. That means a layout edit, more lookups, and new ways for bind() to reach missingId for views that already exist. So I'll add four more @NonNull View fields as aliases. The constructor takes them as extra trailing parameters. In bind(), after all lookups succeed, they are set from the locals already found. This adds no lookups and no failure paths, and the root cast stays as it is. The risk is ordering. Every divider parameter is a plain View, so a swapped pair still compiles and quietly wires the wrong divider. The mapping has to be two to second, three to third, four to fourth and five to fifth, in both the constructor and the call. I'm not adding an alias for firstDivider, because the callers probably only need two through five. It's worth checking that nothing asks for dividerOne on this binding.

Other binding classes are getting extra fields too. Whether their names are aliases or new lookups needs a look in each file. A test should bind the real layout and check that each new field is the same instance as its matching divider. It should also check that a layout missing a divider id still produces the same missing-id failure as before.